In ModifyMobileNumberPresenter, the callback's raw server reply is passed in a parameter called just "string", which says nothing about what it holds. Give it a name that says it is the server response, so the JSON-handling code reads clearly and is easier to maintain. Behaviour must not change.

The presenter's onTaskCompleted receives the server reply as a parameter named string. For request code 91 it checks Commonutils.isJsonString on that value and, if it passes, builds a JSONObject from it, reads "Message" and the "Success" flag, and a non-JSON reply is treated as a generic failure. The name string only repeats the type. Within the lines I'm touching, only the JSON check and the JSONObject constructor use it, so I'm renaming it to response and updating those two uses.

A parameter rename inside one method doesn't affect the AsyncTaskCompleteListener contract or any caller, since Java matches overrides by type and not by name. I still need to check the rest of the method body, past the part I'm looking at, for any other use of the old name, or it won't compile. No other file needs to change. A test should confirm that a JSON reply still sets the message and status, and that a non-JSON reply still ends up in the failure path.